The connection details task still reads and writes the details screen's internals directly: its raw fields (hint view, swipe layout, header view, quick actions, root view, request params, subscription flags, adapters) and its old helper names for fetching the connection, checking expiry or IV-only transport, and detecting hybrid results. The screen has been reworked and now exposes this state through accessors under new names, so the task no longer builds. It needs to use the screen's current interface while keeping exactly what the user sees in the details view, the map action and the reminder flow.

The task's run method switches on a mode. Mode 0 fills the details view from the screen's current connection: it shows or hides the status hint, enables pull-to-refresh, fills the connection header, sets up the quick actions and subscription messages, toggles the offline hint and the message lists, and decides whether the alternatives button is visible. Mode 1 handles the map press. The default branch sets a reminder or shows a dialog for IV connections. Throughout, it reaches into the screen through fields such as sotHintView, swipeRefreshLayout, connectionHeadView, quickActions, rootView, requestParams, subscriptionDisabled, pendingStopId, quickActionState, offlineText, historyRequest, headerAdapter, alternativesButton, animatingMap, navigateEnabled and showMapAction, and through getConnection, isRefreshEnabled, getConnectionSource, isHybridMode, isIvConnection and isExpired.

The screen no longer offers these. Its state is now behind accessors like getSotHint, getSwipeRefreshLayout, getConnectionHeader, getQuickactions, getScreenView, getRequestParams, getHeaderMessageAdapter and getAlternativesButton, with setters for the subscription flag and pending stop id, and the helpers are now currentConnection, currentResult, isRefreshAllowed, isHybridServerResult, isIndividualTransportOnly and isConnectionExpired. The background task started when the push button stays available is also now ConnectionDetailsTask2. Since the callback that feeds the screen now stores a store time taken from the request's requestTime instead of a history request, the offline hint text has to be built from getStoreTime rather than historyRequest. I still need to check that the offline hint helper accepts that value and produces the same text.

I am keeping this a one-for-one rename and not restructuring the method. It would be tempting to pull getSotHint into a local once, since it is now called many times in a row, but I want the control flow and evaluation order to stay easy to compare with today's version; the accessor presumably returns the same object each call, so repeated calls cost nothing meaningful. Going the other way, restoring public fields or aliases on the screen just for this task, would undo the screen's encapsulation and leave two names for the same state.

The conditions must be kept exactly. The subscription flag is reset to false on every pass before the checks, and only the disabled branch sets it true. pendingStopId is set in both message branches and its non-null state is what enables push in sections. The push button is unavailable only when the flag is set and push is off or the connection is IV-only. The lower message list is only ever made visible. In mode 1 the map press is ignored while animating, and the navigation path disables the show-map action before opening navigation. routeViewModel and requireContext stay as they are.

Beyond this file, other callers of the old screen members need the same treatment, and the callback that fills the screen already uses the new names. Anything else that still reads historyRequest or the old adapter names needs a look.

A test should pin down that mode 0 returns early without touching any view when the current connection is null; that the status hint is hidden when there is no SOT date or when neither showSot nor on-train data is set, with the header text choosing on-train, then realtime, then live; that the subscription flag resets on each run; that the map press does nothing while the map animates; and that an expired or missing connection never submits a reminder while an IV-only one shows the dialog instead.